The location detail assembly binds the wrong things. Its feature goes through an unclear helper, and its view model binding builds a ProfileViewModel under ItemHolder. Opening a location's detail page therefore cannot get a view model that knows about locations or My Locations. The detail screen should resolve its own view model, with My Locations as its favourites.

Right now LocationDetailAssembly registers LocationDetailFeature through u_2.f, a helper whose purpose is unclear. It then registers a PROVIDER binding keyed by ItemHolder that builds a plain ProfileViewModel on every resolution. No LocationDetailViewModel is bound at all, so the detail fragment has nothing fitting to resolve. The favourites it should edit, My Locations, never reach it either.

I'll register the feature through registerFeature, which LocationListAssembly uses for its own feature. I'll bind LocationDetailViewModel under the ViewModel type with PROVIDER lifetime, so each resolution still builds a fresh instance. Its constructor pulls five dependencies from the resolver. The favourites argument is resolved by the "MyLocations" qualifier, which has to match the name MapsAssembly is probably using for the My Locations binding. I'll check that name, and also the order of the constructor parameters, because the other four are resolved by type only. A test should open the detail page for a recipe location, for example "arena", and check that it resolves this view model with My Locations as its favourites. The MapsScreensTest that drives the list and detail flow from MainActivity can cover this.